When a topic news story has no audio time, playback crashes as soon as the voice player finishes preparing, because there is no progress animation to start or resume. Such stories should play normally. The fragment should also record that the detail audio is ready.

The prepared listener checks that mediaPlayer is non-null and sets the view model progress to "1". If isPreparedDetail is set, it then starts the player and the animator, and then either resumes progressAnim when it is paused or starts it. Both of those calls force-unwrap progressAnim. For a story without audio time no progress animation seems to be built, so the isPaused check throws. I would make that check null-tolerant by comparing isPaused to true. I would also make the start call in the else branch a safe call. The resume call can keep its force-unwrap, because it only runs once the check has confirmed the animation exists and is paused. I leave the animator force-unwrap as it is. I still need to check where progressAnim gets created to confirm it really stays null for these stories.

Separately, I set fragment.isDetailReady to true as soon as the player is prepared, before checking isPreparedDetail. That lets other code see readiness even when playback is deferred. The field probably needs adding on the fragment, and its readers still need a look. A test should prepare a story with a null progressAnim and isPreparedDetail true, and expect no crash with the player started. It should also cover a paused animation being resumed rather than restarted, and isDetailReady becoming true in both cases.